Tidy up how the equalizer-and-volume screen picks its back-arrow icon. Today the RTL and LTR branches repeat the same image-setting call and differ only in which drawable they pass. The aim is one call that picks the drawable, with no change in what users see.

Right now initView checks SystemUtils.isRtl(this) in an if/else. Each branch calls mViewDataBinding.ivBack.setImageDrawable with ResourcesCompat.getDrawable(getResources(), …, null). The only difference is ic_back_rtl versus ic_back, and neither branch uses braces. That duplication invites drift: someone could later change the theme argument or the call in one branch and not the other. I want a single setImageDrawable call with a ternary that picks the resource id. It is the narrowest fix and keeps the same drawables and the same null theme.

Behaviour should be identical. RTL layouts still get ic_back_rtl and LTR layouts still get ic_back. The comment about the mirrored arrow still applies, so it stays. Nothing else depends on this. A check, probably a UI or Robolectric test, should confirm that ivBack shows the RTL drawable under an RTL locale and the normal one otherwise.